Two run tests, SkiingTest and SnowboardRunTest, each spell out the same eight-line walk: open the pause menu, choose Quit, confirm, check for QuitScreen, press menu, check for StartScreen, press OK to start again. The duplication should go. Both tests should get this flow from the shared play helpers, so a change to the menu flow is fixed in one place.

Play already holds the helpers that drive Application the way a person would, like press and the loop that calls Application.step(33). Both tests copy the same sequence. It presses GameConfig.menuKey, then 6, then 8. It asserts Scene.getCurrent() is a QuitScreen, presses the menu key again, asserts a StartScreen, and presses 8. The only difference between the copies is a slightly different comment. If key codes or screen order ever change, both copies have to be edited the same way.

I'll move the sequence into a static method on Play. The assertions stay inside it, so each caller still checks the screens it passes through. The alternative was to return a flag and let callers assert, but that would scatter the checks again. Play then needs imports for assertTrue, GameConfig, QuitScreen, StartScreen and Scene. The tests drop the imports they no longer use and call the helper. Each test still reads the skier or rider and asserts its own state afterwards, and those checks show the restarted run still works.